On the queue detail screen there is no way to see how an employee's turns were counted. Staff who question their place in the queue have nobody who can show them the history behind it. A long press on a row should open a dialog with that employee's turn audit. When the row belongs to a ticket, the ticket's receipt should appear above the audit. The text should be in a monospaced font so the columns line up. Any failure should show the usual error dialog and not crash the screen.

The presenter already puts together a receipt and turn view through showReceiptAndTurn. It also has getReceiptText for a waiting list id and getSelectedQueue for a row position, and turnBl can produce an employee's audit text through getAuditByUserIdStandAlone. So the long-press path can be a thin method built from these. The view binding for the long press is not in this file and still needs hooking up. The view's showMessageMonoSpace takes a title type, a stack trace, a flag and the text, and the monospaced dialog keeps the audit columns aligned.

The caller may not know the employee id, so I accept an empty queueUserId and fall back to the row at position. If getSelectedQueue returns null I return quietly rather than showing an empty dialog. I decide whether to include the receipt by checking whether the receipt text is empty, not whether waitingListId is empty. That way a ticket whose receipt comes back empty still shows just the turn audit, with no stray blank lines at the top. When both are present they are joined with a blank line between them. The whole body sits in the same try/catch pattern the other handlers use, so an exception ends in the standard error dialog.

Separately, the two places that call dbService.saveBatch for queue penalties keep the result in a boolean before passing it to Utilities.sleeper. The save's result type is probably changing elsewhere in this change set, so I widen both locals to Object. Both paths still return true after the sleeper, as the comments describe. Tests should check four things: an empty user id is resolved from the row, a null row produces no dialog, the receipt appears only when its text is non-empty, and an exception from the audit lookup shows the error message.